The static flag that puts the favourites list into delete mode is called `visible2`, which says nothing about its purpose. Readers of the activity, the adapter and the tests have to rely on a comment to learn that it switches tapping from launching a favourite to removing it. It should have a self-explanatory name, with no change in behaviour.

In `FavourateListActivity`, the public static `visible2` is toggled by the delete button's click handler, which also swaps the button background between `removebutton` and `removepressed`. The list's item-click handler reads the flag to decide whether a tap rewrites the stored application list or launches the app. `SelectedAppsAdapter` reads it to show or hide the cross when a row is inflated, and the test's `@After` resets it. The name suggests visibility, which is misleading. It probably reflects that the adapter uses it for the cross's visibility, but what it really represents is a mode. I'll rename it to `deleteMode` and keep the type, the static sharing and every branch exactly as they are.

Because the field is public and static, every reference in other classes has to change in the same step, or the build breaks. That means the adapter check and the test teardown, and I still need to search the project for any other uses. The adapter's comment notes that reused rows keep stale cross visibility. That is a separate issue, and I'll leave it alone here. The existing tests should pass unchanged, apart from the reset now naming `deleteMode`.